EventBus events across the app are posted and handled with bare integer codes like 103 and 104. That makes the code hard to read and easy to break when a sender and a listener disagree on a number. We want every post and switch case to use named, shared event identifiers instead.

In OderActivity, after a successful order check, the code stores the new balance with AppData.setUserBalance and then posts new EventBusBean(103) to refresh the diamond display. The only clue to what 103 means is the trailing comment. The same literal is posted from the pay fragments, the pay dialog, GooglePayUtil and the gift dialog. HomeActivity, PayNewActivity and PayDialog switch on it, so any typo in a literal quietly breaks the balance refresh. I'll have every site reference one named constant for balance changes under AppConfig.EventState. It needs to be a compile-time constant so it still works as a switch case label. For this file the work is adding the AppConfig import and swapping 103 for Event_Money_Change.

The other codes, 104, 109, 111 and 112, get names in the other senders and receivers at the same time. Probably other files still post or catch raw numbers, and I need to grep for them. Each constant has to keep its old numeric value, or existing listeners stop matching. A test should check that Event_Money_Change equals 103 and that posting it still updates the balance shown in HomeActivity.